The view binding classes, including the one for search_result_error, import ViewBinding and ViewBindings from odd, inconsistent packages (i4 in some files, viewbinding in others). They also look up child IDs through R.ViewIds. They should use the standard AndroidX view binding types and the usual R.id resource IDs, so that they compile against the real library and stay consistent.

This class implements ViewBinding and calls ViewBindings.findChildViewById. Both are imported from a package named i4, which is unclear. Some sibling bindings use a different unclear package, viewbinding. The IDs for error_message and retry_button come from R.ViewIds rather than the R.id class where Android generates view IDs. All of these should probably resolve to androidx.viewbinding and R.id. I'll switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and change both ID references to R.id. I'll leave the labelled missingId block, the lookup order and the error path untouched. error_message is still checked first, so if both views are missing, only it is reported.

The same edit has to be applied across the other binding classes. That includes ones in a different module with a different R class. I'll also check that the androidx.viewbinding dependency is declared wherever these classes compile. A test should inflate the layout and bind it successfully. It should also check that a layout missing error_message throws a NullPointerException naming that resource.